DocumentChangeTracker still implements the old change-recording contract, with recordChange taking a Folding, while the surrounding code now uses block-change listener naming and LineChange values. It needs to implement the current listener interface so block changes keep reaching Swing document listeners.

Right now DocumentChangeTracker implements ChangeRecorder. Its recordChange(TextBlockLine, TextBlockLine, Folding) returns early unless recording has started. Otherwise it requires a non-null pendingEvent and forwards the change through addChange. The rest of the code is being renamed: TextBlockRoot lookups now take a Sortable, and the selection-sync types are now DocumentCache, NodeGroup and ConflictPair. In the same spirit, the callback interface here becomes BlockChangeListener, with blockChanged taking a LineChange. The pending event's method becomes addRecord. I am only renaming the contract and keeping the behaviour. I keep the parameter name folding so the body changes as little as possible, even though the name is now unclear.

Every place that called recordChange, or referred to ChangeRecorder or Folding, probably has to move to the new names, and the pending event's class has to provide addRecord. A test should pin down two things. Calls before startRecording are still ignored. After it starts, a missing pending event still fails the Guard check, and a present one gets the record.